AssetsRemoteMapper no longer compiles. The constructor parameters of AssetsData.Asset were renamed to id, assetValidated, validationRequired and validationStatus, so the mapper's named arguments no longer match. Update the mapper so remote assets map into the domain model again, with no change in behaviour.

Right now the mapper builds each AssetsData.Asset using the argument names assetId, isAssetValidated, isValidationRequired and assetValidationStatus. The class now declares id, assetValidated, validationRequired and validationStatus, so those named arguments fail to compile. The fix is to rename the arguments in this call. The values stay the same: asset.id, the orFalse() defaults for the two flags, orEmpty() for the status string, and tagValidationStatus unchanged. I could switch to positional arguments, but named ones protect against silently swapping the two booleans, so I keep them.

Renames of other parameters run through other mappers and adapters, such as WorkOrderMapper, ValidationStatusRemoteMapper and the travel invoice mapper. Any code that reads these properties by their old names probably has to be updated too. A test should map a remote asset whose optional fields are null and check that id carries through. It should also check that both flags come out false, that the strings come out empty, and that a null assets list gives an empty list.